Several quote pages open nothing, or the wrong screen. The 主力合约 entry on the home grid and the futures home (1-13-1) point at a view that is not a page. The single-market lists (1-21-31-1, 1-9, 1-10) point at an abstract list. 1-13-1-1 and 1-13-1-2 are mapped to screens that do not match what the callers send. Each id should open a working page, and a ranking list should open already sorted by the column and order it was given.

The mapping sends MAIN_FORCE_QUOTE and "1-13-1" to quote.main.view.QHMianView. That class is probably a plain layout with onResumeRefresh and release methods, not a page built from a context, view id and bundle, so it can't be opened as a page. "1-21-31-1", "1-9" and "1-10" point at AbstractSinglePageHListView, which is abstract and can never be instantiated. QihuoListview, a concrete subclass, already reads market_type and market_name from the bundle, so the one-market lists should use it. "1-13-1-1" should also become that list. The foreign-markets page that gets market_wptype and its lists belongs on "1-13-1-2" as QhWpWebView. The QHZhengquanView mapping goes away.

I could make QHMianView itself a BaseView, but it is probably embedded elsewhere as a plain view. Instead I'll add a small page that hosts it. The page sets the 主力合约 title and calls onResumeRefresh on resume and release on pause. I'll also move these entries into the "quotes" part of the mapping so they sit together. The ranking (1-21-31-1) passes sequenceId and upDownType, so QihuoListview has to read them and keep its current sort when they are absent. A test should pin down two things. Every one of these ids must resolve to a concrete class that can be constructed with (Context, String, Bundle). A ranking bundle must set the list's sort field and order before it loads.